The music library screen's tab setup does not work against the real libraries. It relies on helpers that are unclear or missing: a pager adapter that exposes a `tabs` list, a tab-item builder ending in `.items`, a drawable helper `gk.a`, and pager/listener methods named `a`. The tab typeface provider is also left empty. As a result the tabs (Playlist, Songs, Artists, Albums) cannot be built or tracked. I want the screen to build its four tabs in the same order, keep every page alive, log the selected tab, show the indicator drawable, and render the selected tab bold while normal tabs are not.

Today `setupTabs` builds a `MainPagerAdapter` from `TabItemBuilder.with(this)...items`. It sizes the offscreen limit from `adapter.tabs.size()` and registers a page listener through `mVpMusic.a(...)`, overriding `a(int)`. It loads the indicator through `gk.a(...)` and passes `TabSegment` an anonymous `TypefaceProvider` with no methods. None of these names match the standard ViewPager or androidx APIs. The empty provider probably cannot compile at all, because `TabSegment.TypefaceProvider` declares methods that must be implemented.

My fix is to move to real APIs and leave the behaviour alone. The adapter becomes SmartTabLayout's `FragmentPagerItemAdapter` fed by `FragmentPagerItems.with(this)`. The `.add` calls stay the same, and the chain ends in `.create()`. The tab order stays playlist, songs, artists, albums, which the analytics switch in the listener depends on.

`adapter.getCount()` replaces the tabs list size, so the offscreen limit still equals the tab count. The listener is attached with `addOnPageChangeListener` and overrides `onPageSelected`. The indicator comes from `ResourcesCompat.getDrawable` with a null theme, matching the old call's arguments.

I could have written my own small pager adapter instead. The builder style already in `setupTabs` maps directly onto `FragmentPagerItems`, though, so I reuse that library rather than add new code. `TabSegment.setupWithViewPager` reads `getPageTitle` from the pager adapter. I should check that `FragmentPagerItemAdapter` returns the string resources as titles; I believe it does.

For the typeface provider, `isNormalTabBold` returns false, `isSelectedTabBold` returns true, and `getTypeface` returns null. I expect a null typeface to make `TabSegment` fall back to the default typeface. I still need to confirm that in its `updateTabs` code.

Other changes follow from this. The binding class switches to ButterKnife's `Utils` and `DebouncingOnClickListener`. The unused imports `MainPagerAdapter`, `TabItemBuilder` and `gk` go away, and imports for `Typeface` and `ResourcesCompat` come in. I still need to check whether anything else refers to the old helper classes before deleting them.

A Robolectric test should launch `MusicActivity` and assert that the tab segment has four tabs. It should also check that the pager's offscreen limit equals its page count. Selecting each position should log the matching tab name. Clicking a tab should move the pager to that position, and the selected tab should be bold.